The share button on the chapter detail screen still calls the old ChapterDetailActivity helpers for the share popup, the chapter detail and opening the share UI. Those helpers no longer match what the activity exposes, and the other chapter listeners have already moved to the current ones. Tapping share should dismiss the open popup, record the course-share-click event with the goods and chapter ids, and start the share flow.

Right now ShareClickListener3's onClick does three things. If the popup returned by getSharePopup is not null, it dismisses it. It builds the event attribute list, which gets the goods_id from getChapterDetail(...).cataLogInfo.share_info only when the detail and its cataLogInfo are both non-null, and always gets the chapter id last. Then it sends "course-share-click" and calls showShare with getShareInfo. The activity's static accessors are being renamed across the chapter listeners. The speed, switch and page-change listeners all now read the catalog through getCataLog. The popup is probably now reached through getListPopup, and the share step through callUpdateShareInfo. Those names are unclear, so I should still check that they refer to the same popup and the same share behaviour.

I keep the order and the conditions as they are. The popup is dismissed first, the event goes out before the share UI opens, and the goods id is added only when both objects exist. One edge case stays open: share_info itself is never null-checked. I'll leave that alone here. A test should pin down two things. With catalog info present, the list is goods id then chapter id. Without it, the list holds only the chapter id. In both cases the share call receives getShareInfo's result.